The hand-written view binding for the sfx layout does not compile. Its bind method looks up the layout's child views through R.ViewIds, which the project's generated R class does not provide, so the whole module fails to build. The other preview-tool sources around it are being brought back to a buildable state at the same time. The binding should resolve its six children through the standard view IDs. It should keep the same behaviour when a child is missing, naming that view in the error.

SfxLayoutBinding.bind looks up each child in order: background_video as a SurfaceView, cover_img_view as an ImageView, foreground_video as an AnimView, mask (passed on to VMaskBinding.bind), replay_container as a FrameLayout, and replay_view as a TextView. Every lookup refers to R.ViewIds.x. That nested class is probably not what the Android resource compiler generates, because view IDs live under R.id. So these references cannot compile. The fix is simply to point each reference at R.id with the same names. I assume the layout declares all six IDs under those exact names, which still needs a check against the XML.

I want to keep the current control flow rather than restructure it. Before each lookup, the local i is set to the ID about to be searched, so when a lookup returns null, the exception names the first missing view. The mask lookup assigns i inside the if condition itself. That gives the short-circuit case the right value: if animView is null, the second operand never runs, and i still holds foreground_video. So I will change only the ID references, in both the assignment to i and the findChildViewById argument, and keep them the same at every step. A mismatch would make the error name the wrong view. The final cast of the root to FrameLayout stays as it is.

A test should inflate the sfx layout and check that bind returns a binding whose fields are the expected children. It should also remove one child, say the mask, and check that the thrown message names that ID rather than an earlier or later one. Other R.ViewIds uses in the module probably need the same treatment. I should search for them before calling the build fixed.